The doctor login screen misbehaves in several small ways. After a successful third-party login, a doctor who has no IM account or token is taken to the main screen, but the login screen stays open behind it. When a network request fails during login or while requesting an SMS code, the loading indicator just vanishes and nothing tells the user what went wrong. If fetching the timestamp fails, the app still goes on to request a code with a bad signature. The code countdown can also keep running after the screen is closed. The screen should close properly, report network failures, and stop cleanly.

In the third-party login success path, ThreeLogin calls mystartActivity(DoctorMainActivity.class), then checks whether getImAccid or getImToken is empty. If either is empty it returns at once, so finish() is never reached and the login activity stays on the back stack. I want finish() to run in every case and the NIM login to be skipped only when credentials are missing. So I'm flipping the condition to guard only the loginNim call rather than keeping an early return. The chat login is optional, but leaving the screen is not.

In the SMS code flow, the flatMap gets the timestamp first. When bean.getCode() is not 200 it shows the message, but then it carries on with an empty strData, hashes it, and calls getMsgCode anyway. That sends a request that is bound to fail and may show a second confusing error. Returning Observable.empty() there ends the chain without calling onNext. I still need to check that onComplete (or whatever the observer does on completion) calls stopLoading. Otherwise the spinner could stay up on this path. When the code request succeeds, I also record MyApplication.time = System.currentTimeMillis() before time.start(). Other code probably uses that to limit how often codes can be requested, and it should be set only when a code was actually sent.

Three onError handlers only call stopLoading, so a failed request looks like nothing happened. Each one will also show a "网络异常" toast with ToastUtils.showToast. That covers the third-party login, the SMS code, and the third handler further down.

The countdown `time` is started but never cancelled. If the activity is destroyed mid-countdown, the onTick and onFinish callbacks can still touch views of a dead activity and keep it in memory. I'll override onDestroy to cancel it, with a null check, before super.onDestroy(). For tests: a third-party login without IM credentials must still finish the activity, and one with them must call loginNim and also finish. A timestamp failure must not call getMsgCode. Each network error must show the toast. Destroying the activity during a countdown must not crash.